Across the app, many view lookups cast the result of findViewById (and once, View.inflate) to View, even though the call already returns a View. These casts add noise and draw lint warnings. The aim is to drop them everywhere with no change in behaviour.

In CircleDynamicAdapter's getView, the view holder is filled with findViewById results. Four of them, commentButton, priseButton, mainDaynamicView and unDaynamicView, are cast to View. The fields are probably declared as plain View, and findViewById already returns View, so each cast does nothing at runtime. The casts to TextView and other subclasses next to them are still needed, so I keep those and strip only the redundant View casts.

The same pattern shows up in many activities, adapters and fragments, so I clean it up across the codebase in one pass rather than file by file. The typed casts stay. I do not switch to generic findViewById, because that depends on the compile SDK level and would widen the change. Behaviour is the same, so no new test applies. The check is that the project compiles and the lint warning about redundant casts goes away.